The regular order changes screen no longer builds. The view model and the phone model now expose their values as Kotlin properties rather than Java-style getters. The screen should compile again and keep its error handling, change list and expeditor line behaving as before.

In this activity, observers call viewModel.getError() and viewModel.getChanges(), and the expeditor line calls getPhone() and getPhoneCountry() on trip.expeditor's phone. Those classes probably now declare error, changes, phone and phoneCountry as properties, so the explicit getter calls no longer resolve. Other screens in the same sweep are being adjusted the other way, to ApplicationGlobals.getInstance(). That tells me each call site should follow whatever the target class actually exposes, not a blanket rule. So I switch to property access here and leave the existing getInstance().findCountryByAlpha2 call alone.

Behaviour should not change. An error still runs processError and then closes the screen through onBackPressed. Each changes emission still goes to showChanges. The expeditor phone is still force-unwrapped only when an expeditor is present, and is formatted for the country found by phoneCountry. A test should check that an error emission closes the screen, and that the expeditor text shows the name followed by the formatted number.